RootScaffold currently requires its content parameter to be statically typed as a composable taking PaddingValues. Some callers only hold the compiled `(PaddingValues, Composer, Int)` composable as a plain object and cannot pass it without that static type. RootScaffold should accept such a value as its content and still render it as the Scaffold body, the same as today.

Today RootScaffold takes `content: @Composable (PaddingValues) -> Unit` and hands it straight to Scaffold. Around it, the bottom bar and add button are already opaque BottomAppBarLambda objects, cast to `(Composer, Int) -> Unit` and invoked with currentComposer. The content parameter is the one place that still needs a static composable type. Callers that carry the compiled lambda as an untyped object probably can't satisfy that signature. The ColorConverter helpers localOwnersProvider and saveableStateProvider are being moved to `content: Any` in the same way, so this follows a shared pattern.

I'll change the parameter to Any and cast it once, with an unchecked-cast suppression, to `@Composable (PaddingValues) -> Unit` before building the Scaffold. I won't wrap it in another lambda. Passing the cast value directly keeps the Scaffold call unchanged. A mismatched object might not fail at the cast but only when Scaffold invokes it. I'll update the KDoc to say content is a compiled `(PaddingValues, Composer, Int)` composable. Call sites of RootScaffold probably still need a check that they pass the right object. A test should check that the content receives the Scaffold's padding and that the bottom bar and add button still appear when showBottomBar is true.